Two problems show up in the swatches list. First, rows that scroll off and back on get more space between their swatches every time they are shown again, so the layout drifts the longer someone scrolls. Second, when several swatches are checked and add to cart is pressed, every selected product is sent to the cart at the same moment. Items can then go missing or clash, and pressing again while requests are still out makes it worse. Spacing should stay constant. Selected products should reach the cart one after another, and each should still report its outcome.

In onBindViewHolder the adapter calls addItemDecoration with a new SpacesItemDecoration on every bind. A recycled holder keeps the decorations from its earlier binds, so each rebind stacks one more offset on the inner recycler_view. That explains the growing gaps. The simplest fix keeps the add in place and skips it when getItemDecorationCount() already reports one. I could move the decoration into the MyViewHolder constructor, but the spacing value comes from the context resources already read here. A guard at the bind site is the smallest change and is clearly correct, as long as nothing else adds a decoration to that inner list.

The add-to-cart click handler loops over swatchesArrayList and calls addProductToCart for each checked item inside the loop. Each call builds a StringRequest and queues it at once, so N checked swatches become N requests in flight together. A cart that creates or updates the quote on the first add probably mishandles concurrent adds. A second tap also starts a whole new overlapping batch.

I want a single chain per adapter. The loop now only collects selected_product_ids. Those ids go into an adapter-level pendingProductIds list, and only the head is sent. Both the success listener and the error listener then call a helper. The helper clears the in-flight reference, drops the head, and sends the next id if one remains. On success the helper runs after the try/catch, so a JSON parse failure also moves the chain forward. A network error advances it too, and its Toast is kept, so one bad item does not block the rest. If a tap comes while a request is in flight, its ids are appended and nothing new starts. They are sent after the current chain finishes, one at a time.

One catch is cancellation. As the existing comment says, the request is queued under the shared "req_login" tag, so cancelling that tag elsewhere cancels ours too. In Volley a cancelled request delivers neither listener, so the chain would stop with stale ids in the list, and every later tap would see a non-empty list and wait forever. So I keep a reference to the last request sent. On each tap, if that reference is null or isCanceled(), I clear pendingProductIds before appending. An idle state or a dead chain then always starts fresh. I am not changing the tag itself in this change. Other code may rely on cancelling under it, and that needs a look before I touch it.

Some edge cases. A tap with nothing checked adds nothing and starts nothing. The existing "Selected Swatches" log still runs only when the list is non-empty. The pending list is shared across all rows, so taps from different attribute rows join one serial queue, which is what I want. Everything runs on the main thread, because Volley delivers callbacks there, so I need no locking.

Tests should check these points. Checking three swatches and tapping produces exactly one request at a time, in selection order. The next request goes out only after a response, a JSON error or a network error. A tap while a request is in flight appends ids and starts no parallel request. After the in-flight request is cancelled externally, a new tap starts sending again instead of hanging. Binding the same holder several times leaves exactly one item decoration.